Module settings are kept in two places. A module reads and writes its own settings and its account configurations through a separate per-class store, while the program's settings keep a "modules" entry of configurations per module. That entry can currently only be changed by setting a value in configurations that already exist. For a module with none, the value is silently dropped. Modules should keep everything in that one "modules" entry: read their own settings from it, list, add and remove account configurations there, and have their accounts follow those configurations when the settings are reloaded.

Right now Preferences offers a single entry point into the modules map, setModuleValue. It writes a value into every stored configuration of a module, or removes it when the value is null. When the module has no entry at all it returns without doing anything. There is no way to read a module value, list configurations, add one or remove one. That is why Plugin goes through its own PluginSettings object keyed by class name. Plugin will now address modules by getDebugName() and ask Preferences for everything, so Preferences has to offer the reading and the configuration management itself.

For reading, I want getModuleValue to return the value from the first configuration that holds the name, in list order, and null otherwise. A module's own settings live in every configuration, so normally any one of them answers. Taking the first that actually has the name still tolerates configurations that were added later and lack it. For writing, setModuleValue has to stop dropping values. When the module has no list, or an empty one, a non-null value creates a configuration to hold it. A null value on such a module remains a no-op, so clearing a setting never creates an empty configuration.

For configurations, I hand out views instead of the raw maps. Each view is an inner StoredModuleConfiguration wrapping the stored map. Its get and put synchronize on the Preferences instance, and put saves when autoSave is on, outside the lock, the same way setModuleValue does. Returning the maps directly would let callers change settings without locking and without saving. Equality matters here. getModuleConfigurations builds fresh views on every call, and Plugin.getAccounts compares the list of its accounts' configurations against a new list and uses indexOf to keep existing Account objects. Views must therefore be equal exactly when they wrap the same map, by identity and not by content. Two accounts with identical values are still two accounts, and hashCode follows System.identityHashCode. A useful side effect: after a reload the maps are new objects, so Plugin sees a different list and rebuilds its accounts.

addModuleConfiguration appends an empty LinkedHashMap, creating the module's list if needed, and saves. I factor the unlocked part into newModuleConfiguration so setModuleValue can reuse it while already holding the lock. removeModuleConfiguration accepts only a StoredModuleConfiguration whose owner is this Preferences. It removes the map by identity with an iterator rather than List.remove, because Map.equals would compare contents and could remove the wrong twin. It saves only if something was actually removed. A null, a foreign or an unknown configuration does nothing.

Beyond this file, Plugin switches getSetting and setSetting to these calls and drops its settings field. getAccounts gets rebuilt around getModuleConfigurations. createEmptyAccount probably uses addModuleConfiguration, and account removal probably uses removeModuleConfiguration. PluginSettings and its callers still need a look, to see whether anything else relies on it.

Tests should pin down the following:
- getModuleValue returns the first configuration's value in order.
- setModuleValue on an unknown or empty module creates exactly one configuration for a non-null value and none for null.
- Two views from separate getModuleConfigurations calls are equal and hash alike.
- Two configurations with identical contents are not equal.
- removeModuleConfiguration removes only the identical one among equal-valued twins and ignores a view from another Preferences.
- put through a view triggers a save when autoSave is on.